The service's logging goes through a logger whose class name (`l`, from `org.apache.b`) and method name (`a`) are unclear. Nobody reading the download, upload or invoice code can tell what the logger is or at what level these messages are written, and tooling or configuration written for log4j can't be applied to it. The service's logger and all its call sites should use the ordinary log4j `Logger` API at debug level. The messages themselves should stay the same. Readers will then recognise it at a glance, and log output can be filtered by level in the usual way.

Today every diagnostic in the download handler goes through `AjhFTPService.log.a(...)`. That covers the status code, the data length, file delete and create failures, the STRING-mode response body, the "Wakeup wait thread" note, `onFailure`, and the progress percentage. `log` is a static field of type `l`, obtained from `l.a(AjhFTPService.class)`. I can't tell from the names what `a` means or which level it writes at. That opacity is the whole problem. The handler's behaviour is fine, and the calls just don't read as logging.

I'm retyping the shared field in `AjhFTPService` as `org.apache.log4j.Logger`, created with `Logger.getLogger(AjhFTPService.class)`. Once I do that, every `log.a` call stops compiling, so each one in this handler becomes `log.debug`. All these messages are routine tracing: byte counts, bodies, progress ticks. Debug fits them, and one level for all of them keeps the change mechanical rather than a reclassification. I could introduce a wrapper or keep a method named `a` on some adapter, but that would preserve the unclear name I'm trying to get rid of. The plain log4j API is what people already know.

Nothing else in the handler changes. The message strings, the concatenation, the `totalSize > 0` guard on the progress log, and the notify on `runnable.waitLock` all stay as they are, as does resetting `uploadSucceeded` to false in `onFailure`. The same rename has to happen wherever the service logger or the `l` type is used. That includes `UploadResponseHandler`, `UploadTaskRunnable` and the service's own lifecycle and `addTask` messages. `CreateInvoiceRequest` has its own instance logger that needs the same import and type swap. Other request classes probably follow the same pattern and still need a look so that nothing is left importing `org.apache.b.l`.

Because this is a pure API swap, the main check is that the module builds with no remaining references to the old class. Beyond that, a test with log4j configured at debug should see the same message text as before. One example is "statusCode = 200" followed by "data length = N" for a successful download. The same configuration raised to info should suppress them. That would confirm the messages now really sit at debug level and that the download and upload outcomes are unchanged.